The login screen's agreement text sets its link tap highlight to a bare literal 0, so a comment has to explain that 0 means fully transparent. The code should state the intended transparent highlight directly, so readers need no explanation. Behaviour stays the same.

In LoginPageActivity, the agreement TextView gets LinkMovementMethod so its link spans are clickable. Its highlightColor is then set to 0 so that tapping a link leaves no colored background. That works because 0 as an ARGB int has zero alpha. But the literal hides the intent, which is why a two-line comment sits above it explaining what 0 means. Color.TRANSPARENT says the same thing by name and is the same value, so the screen behaves exactly as before.

I could make the highlight transparent some other way, for example through a style or XML attribute. But the movement method and the text are already set here in code, so keeping the assignment next to them is simplest. The only other edit needed is importing android.graphics.Color and shortening the comment to one line. A UI test would only need to check that highlightColor stays fully transparent after a link tap.